The network error class carries a stray "2" suffix, as in ApiException2. Other names carry it too, such as UserModel2 and loginOut2. The class should just be called ApiException, and every contract and callback that reports failures should use that name. The goal is consistent, readable naming across the feedback, repair, upload and user screens.

Today FeedbackContract.View takes an ApiException2 as the nullable error argument. It does so in onFeedbackResult and in onUploadPictureResult, which also gets the picture, the index and the isUp flag. The class itself is defined in net.exception. It holds a code and a msg, built either from a ServerException or from a Throwable plus a local code. The "2" suffix adds nothing and is unclear. So I am renaming the class to ApiException and updating every reference, not adding an alias or a subclass. A typealias would keep both names alive, and a second type would split the error handling in two.

The rename has to land in one go, or nothing compiles. That covers the Feedback, Repair, Upload and User contracts, and the activities and fragments that override their callbacks, such as FeedbackActivity, FixPreAddActivity and MainWebFragment. It probably also covers presenters that build the exception. I am also dropping the suffix from UserModel2 and its methods. Behaviour should not change. The check is a clean build, plus an existing failure path still showing ex.errorMessage in a toast.